Several activities and helpers pass bare integers (such as 1, 512, 1024 and 268435456) to window and intent APIs. Readers must remember what each number means or trust nearby comments. These should read as the named Android framework constants so the intent is clear, with no change in behaviour.

In BookShopActivity.onCreate the code calls requestWindowFeature(1) before reading the "setting" preferences and the update interval. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same thing happens elsewhere. SettingFontType and ComicActivity request feature 1, ComicActivity and TextViewerActivity toggle 1024 and 512 on the window flags, and ReadPanelController does the same with 0x400 and 512. UpdateCheckThread adds 268435456 to an intent. Some of these spots carry comments that explain the numbers, which shows the constants are what is meant. The comments can then lose their numeric glossary.

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and Intent.FLAG_ACTIVITY_NEW_TASK. Using ~FLAG_FULLSCREEN in place of -1025 keeps the same bits. I need to add the android.view.Window import where it is missing. The values stay identical, so the change is a pure rename. A test only needs to confirm the title bar is still hidden and the full-screen toggling behaves as it did before.